The providers screen lists each source as loose stacked text with a row of buttons, which looks unlike the other cards in the app and is hard to scan on a TV. Deleting a source opens a separate dialog that takes over the screen. I want each source shown as a full-width card with its name, kind and host, Edit and Delete actions, and the HLS/TS live-format choice for Xtream sources. Delete should be confirmed or cancelled on that card itself. I also want a labelled live-format choice that shows the file extensions ("HLS (.m3u8)", "TS (.ts)") so Xtream sources can use it elsewhere.

Right now ProvidersScreen loops over the sources and builds each one by hand in a Column. It shows the name in titleMedium and a "kind · host" line, where the host comes from a private hostOf helper that parses the URL with java.net.URI and falls back to the raw URL. Below that is a Row with Editar and Excluir buttons. For XTREAM sources the same Row also holds one button per LiveStreamFormat: the current format is a filled Button with an empty onClick, and the others are OutlinedButtons that launch LoadLiveStreamsAction. Excluir only sets the `deleting` state. Once that state is set, an AlertDialog outside the column asks for confirmation and calls catalogRepository.deleteSource when confirmed.

The problem is presentation and focus, not data. Nothing frames a source, so one source's buttons run into the next source's heading. The dialog also pulls focus away from the list. A shared source card already exists in app.ui.transfer, next to the settings sections that are being moved there. It makes sense to render that card here rather than keep a second, slightly different layout in this screen.

So for each source I build app.ui.transfer.SourceCard and place its content inside a Material3 Card with Modifier.fillMaxWidth(). I pass it these values:
- the source;
- a callback that takes the chosen format, casts it to LiveStreamFormat and launches LoadLiveStreamsAction;
- a boolean for whether this card is in its confirm state;
- confirm and cancel callbacks;
- edit and delete callbacks.

The card API takes plain function objects built through wrappers named J4.c_2 and J4.a_2, and its content comes from x.u_2.Content. The purpose of those names is unclear, so I only cast the content to a ColumnScope composable lambda and suppress the unchecked-cast warning. I could keep the AlertDialog and only restyle the rows. That would still leave the focus jump, though, and it would mean two implementations of the same source layout.

With no dialog, the `deleting` state now drives the card. I compare by id, `deleting?.id == source.id`, not by object equality. A source list that reloads after a live-format change could hand back new instances, and the confirmation should survive that. Only one card can be confirming at a time, because `deleting` holds a single source. Confirm clears `deleting` before launching the delete, so the card doesn't stay in the confirm state while the coroutine runs. Cancel just clears it. hostOf has no callers once the card shows the host, so it goes. AlertDialog leaves the imports, and Card, ColumnScope and fillMaxWidth come in. I still need to check whether stringResource, TextButton and R.string.provider_delete_confirm are used anywhere else in this file. The card probably carries its own confirmation text, but I haven't verified that.

I'm also adding LiveFormatPicker as a public composable. It's a Row with the label "Formato ao vivo:" and one button per LiveStreamFormat, labelled "HLS (.m3u8)" or "TS (.ts)". The selected option stays a filled Button with a no-op click. Any other option is an OutlinedButton that passes that option to onChange. It probably fits the source edit screen for Xtream sources, and that wiring still needs a look.

For tests:
- Only the card whose id matches `deleting` shows the confirm state.
- Confirm calls deleteSource with that source's id and clears the state.
- Cancel clears the state without deleting anything.
- Picking a non-current format launches the load with exactly that format.
- In LiveFormatPicker, the selected option calls nothing and an unselected one calls onChange with the option it shows.